The loading indicators in the syllabus web view can reappear after a page has finished loading and then stay stuck on screen. They should show only while a page is still loading and go away once loading reaches 100, as they do when the page finishes.

Right now MyWebChromeClient.onProgressChanged in SyllabusFragment sets both binding.progress and binding.progressBar to VISIBLE on every update, including an update of 100, and only onPageFinished hides them. If a progress callback arrives after onPageFinished, which WebView can do, the indicators come back and nothing hides them again. The cause is that visibility ignores the progress value. I'll make it depend on newProgress: VISIBLE below 100, GONE at 100. Both views still get the progress value as before. I keep the onPageFinished hiding as it is instead of moving all visibility logic into one place, since that path still matters when no 100 update arrives.

BookDetailFragment has the same handler, and ContactUsFragment and UserTestAnswersWebViewFragment show binding.progress the same way, so they get the same change, and their comments are reworded to match. A test should check that 100 hides the indicators even after onPageFinished, and that any value below 100 shows them.